Feedback sent from the profile screen's help-and-support chat is stamped with the device's local clock time, but the string ends in "Z", so the server reads it as UTC and the time is off by the user's offset. On devices set to locales with non-Western digits, the timestamp may also be written in those digits, which the backend can't parse. The timestamp should be real UTC with Western digits. Separately, when a feedback response can't be handled, the user sees nothing at all. They should get the usual generic error message instead of silence.

In addFeedbackAPI the create time comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That means it uses the default locale and the default time zone. The 'Z' is a quoted literal, so the output claims to be UTC while actually being local wall-clock time. A default locale with non-Western digits could also render the fields in those digits. The fix is to pass Locale.US to the constructor and set the formatter's time zone to UTC. I keep the pattern and the literal 'Z' exactly as they are, because the server already expects that shape. The comment above the formatter should be updated to say what it now produces. I could switch to java.time or an X pattern letter, but that depends on API level and could change the suffix format. The narrow fix is the safer one.

The second problem is error handling. Both response handlers in this area, the one in the earlier call and the one in addFeedbackAPI, have empty catch blocks. A malformed response is silently dropped. I want those to show the same CommonErrormsg toast the else branch already uses. The existing toasts call the fragment's getResources(), which throws if the fragment is detached by the time the async callback fires. Using mActivity.getResources() avoids that, so I switch the else branch, the new catch toasts, and responseFailure all to it. This assumes mActivity is non-null whenever these callbacks run, which I should still check.

A test should fix the default time zone to something non-UTC and the default locale to one with non-Western digits. It should then check that the formatted string matches the UTC instant, uses ASCII digits, and ends in a literal Z.